Several UI modules use a variable called `gas` for spacing values, and it means a different thing in each. In one it is a strip's total width, in others a vertical row pitch, and elsewhere a horizontal margin between buttons. A reader cannot tell from the name what is being measured, and the comments repeat the same opaque name. Each of these values should have a name that says what it holds, so the layout arithmetic is readable and safe to edit. On-screen positions must stay exactly the same.

In ShowWord, the constructor adds each bitmap's width plus 2 into `gas`, then passes that total to `Library.getAnchor` along with the first bitmap's height. So `gas` is really the strip width. In `paint`, `tempgas` is a running x offset that grows only for words whose `b_exist` is set. Elsewhere the name carries other meanings. In GameOption and GamePause it is a frame height plus a zoom-scaled margin, which is a row pitch. In GameOver, GameExit and GameBegin it is a zoom-scaled margin added to a button's width or height, which is a gap.

For ShowWord I will use `i_width`, which follows the existing `i_x`, `i_y`, `i_anchor` prefix on the same declaration line, and `tempx` for the paint offset. The per-row pitch becomes `step` and the spacing margin becomes `gap`. A single shared name would just recreate the ambiguity.

GameOver already declares an int field `gap = 15` beside `h`. A float local named `gap` would shadow it, and two things with the same name is exactly the confusion I'm removing. I'll drop the field, but first I need to confirm nothing else in that class reads it. The comments that cite `gas` must be updated too: the ShowWord doc comment, and the worked examples in GameExit and GameBegin. ShowWord still needs a non-empty `bitmap` array for the anchor computation, and nothing here changes that. A test should pin down that button and word positions are unchanged. For example, three 10-pixel bitmaps should still give a strip width of 36, and hidden words should still add no offset in `paint`.